The scan options screen's binding class no longer matches the layout, view model, adapters or binding helpers it works with, so the screen fails to build. The layout's views have been renamed and the separate device label is gone. The view model exposes its state under different names. The options list now uses the generic result adapter, and several binding helpers and SDK scan-parameter fields have new names or forms. The binding should again drive every view from the current sources with the same show, hide and enable behaviour, so the scan screen builds and works.

Today the binding's executeBindings reads `this.viewModel` and pulls `startEnabledLiveData`, `panelVisibleLiveData`, `listVisibleLiveData`, `optionsVisibleLiveData` and `options` from the ScanViewModel. It writes to `panelLeft`, `panelMiddle`, `panelRight` and `deviceText`, and casts the middle list's adapter to `ScanOptionListAdapter`. Text goes through `bindingadapters.TextBindingAdapter`, the second status image goes through `ImageViewBindingAdapter.setStatusBackground`, and the caption reads `colorMode` and `scanSource` from ScanParameters. None of these names line up with the current layout, view model, SDK or adapters, so the file is a cluster of unresolved references.

I want the smallest fix: rename every reference and leave the dirty-flag scheme alone. The masks (0x12004, 0x12028, 0x12020, 0x12080, 0x13000, 0x18000, 0x14000 and the others), the LiveData registration indices, and the 0x800000 fallback path that reads list visibility only while the panel is hidden all stay as they are. That keeps the ordering rules documented in the comments true. The one that matters most is that the adapter assignment has to run before the diff that casts it. Rebuilding the flag logic would risk changing visibility behaviour for no gain. So I map the old LiveData reads onto what the view model now exposes: `canStartScanLiveData`, `nextEnabledLiveData`, `canStartNextLiveData`, `hasDeviceLiveData` and `optionsLiveData`. I also update the comments that named the old panels.

On the view side, `panelLeft`, `panelMiddle` and `panelRight` become `optionsLayout`, `previewList` and `resultList`, in the constructor's tag clearing and everywhere they are written. `deviceText` no longer exists in the layout, so the device is now bound into `titleText` and its tag clearing goes away. I should check that `titleText` can take `bindDevice` without clashing with its visibility write in the same pass. The backing field becomes `scanViewModel`. Callers in ScanActivity, and the similar PrintPreview binding users, now go through the explicit setters rather than property assignment. I should look for any other caller that still assigns the property directly.

The adapter type becomes ScanResultAdapter in the field, the setter, the variable-id dispatch for id 28 and the cast before the diff. ScanResultAdapter is now generic over ScanOptionNode, so its `items` list is typed. I can no longer hand it `options.toList()`. Instead I filter to ScanOptionNode and copy into a mutable list, which keeps the guarantee that the adapter owns its copy. The diff is still computed against the unfiltered `options`. That only agrees with the items I swap in if `options` holds nothing but ScanOptionNode entries, which is probably the case, but I need to confirm it in the view model. In the same way, `setScanItems` is now an extension on the list that takes ScanImage elements, so I filter `scannedImages` to ScanImage. A null list still passes through as null.

The remaining renames are smaller. Text uses androidx `TextViewBindingAdapter.setText`. The second status image uses the `setMachineStatusIcon` extension from the binding helpers, next to the existing `setStatusIcon`. The caption reads `scanParameters.color` and `scanParameters.source`, and the label lookup tables and their `?: 0` fallbacks stay as they are.

A test should inflate the screen with a view model and confirm the following. Start-enabled toggles both `toolbarLayout` and `resultList`. List visibility swaps `resultList` against the toolbar and scroll view. The options visibility drives `optionsLayout`. Option updates reach `previewList` through the diff without the adapter being reassigned. The device is shown in `titleText`. The caption still lists color mode, media size, duplex and source in the documented order. It should also check that a null options list leaves the adapter's items untouched.